Reservations that the backend marks as pre-authorised lose that information when the app refreshes its transaction list. Their stored authorisation type does not come back as PRE_AUTH. The app needs to tell a pre-authorised hold apart from a final charge, so the type has to survive loading and storage.

In the scheme SDK's PaymentAuthorizationType enum, PRE_AUTH carries an empty string both as its @SerializedName and as its value. UNDEFINED and FINAL_AUTH use their own names. When the backend sends "PRE_AUTH" on a reservation, Gson has no constant matching that name. The field probably deserialises to null, and anything written through the empty value would not match either. The likely fix is to give PRE_AUTH the serialized name and value "PRE_AUTH". That matches the pattern of its siblings, and it beats special-casing the empty string elsewhere. I still need to check that nothing else relies on the empty value, such as a DB converter or anywhere that persists value.

A regression test belongs in TransactionStoreTest. It uses the stub server's reservation helper to create a "Car Rental" reservation for 500.00, dated three days out, with the flag set to true (probably meaning pre-authorised). It then runs loadTransactions with REFRESH and asserts that the stored coreFields.paymentAuthorizationType equals PRE_AUTH. That pins the full path from JSON to the stored entity, not just the enum mapping.